The Completable interface exposes a method named isFinished2, yet every implementation returns whether a hint is currently in progress. The misleading name has already needed an apologetic comment. Rename it across the interface, all boards and the tests so the name matches the behaviour.

Every Completable implementation answers isFinished2 by reporting hint state. BoardView checks board.pathIndex != -1, LinkPuzzleView checks currentHint, CrossMeStage checks hintDot, FlowBoardWidget checks activeLink, FillBoard checks hint, FillLinesGameScreen checks hintGuide, and KlotskiGameBoard checks for an unfinished autoSolver. EquationBoard and WordSearchBoard simply return false. The update loops use canFinish() && !isFinished2() to decide whether to start the next hint, which reads as if it were about finishing the level. LinkPuzzleView even carries a comment warning that the name is misleading. The right fix is to rename the method in the interface, not to add a hint alias beside it, because a second method would leave the confusing one in place. I'll name it isHintActive, rename it in every implementation and call site, and replace the warning comment with a plain description.

Behaviour stays the same. Each body is unchanged, and only the name moves. Any other callers, such as Klotski's touchDown guard, must move with the rename, and the compiler will flag any that are missed. The tests for BlackWhite, OneLine, ShapePlus, WeaveOneLine and CrossMe already assert that a hint is active after watching a video, and those for BlackWhite, OneLine and ShapePlus also that it is inactive once it is done. They only need the new name, and they will keep pinning down that same behaviour.